Names across the API layer and its callers are confusing or misleading. In ApiConfig, local variables carry a leftover "m" prefix. Elsewhere, a request body parameter is named as if it were a response. A view-model overload hides a different operation behind the same method name. Redundant casts sit on response data. The behaviour should stay as it is, with names that say what things are, so the networking setup is easier to read and maintain.

In getApiService, the first call builds an HttpLoggingInterceptor at HEADERS level that redacts Authorization. It then builds an OkHttpClient with 120-second connect, read and write timeouts and that interceptor, creates a lenient Gson, and builds Retrofit with base URL BASE_URL + "api/". The locals are called mHttpLoggingInterceptor and mOkHttpClient. The "m" prefix is a member-field convention, and it is misleading on function-local vals. I rename them to loggingInterceptor and okHttpClient and update the three places that use them, redactHeader, addInterceptor and client. The builder chain, timeouts, redaction, Gson setup, base URL and lazy initialisation through apiServiceInstance stay exactly as they are.

This is part of a wider naming cleanup. In ApiService, updateReport's body parameter is renamed to updateReportRequest. The createVehicleService overload that takes a RequestServiceRequest becomes createRequestService, so its two call sites and its doc comment need updating. A few fragments drop their explicit casts on it.data. The request-service fragment also drops the comment about a ClassCastException, and that removal depends on the compiler accepting the uncast types; the build has to confirm it. Nothing in this file changes behaviour, so no new test is needed. A compile plus a quick check that requests still log headers with Authorization redacted and still resolve under /api/ would cover it.